After a successful sign-in on the splash screen, the app jumps straight to the minimum-version check and never loads the splash advertisement data. Signed-in users should get the ads step first, so the splash flow runs in its intended order.

SplashActivity has three places where a sign-in succeeds. Two are inside request callbacks, and one is the handler that runs when `bean.getCode() == 0`. Each one stores the returned AccountBean through `AccountManage.getInstance().updateAccount(data)` and then calls `reqMinVersion()`. Because of that, the ads request is skipped on every successful sign-in path. The fix is to call `reqADsDate()` at those three points instead. I prefer this over moving ad loading into `reqMinVersion()`, because the version check should stay a separate step.

I still need to confirm that `reqADsDate()` goes on to the version check and the next screen afterwards. It should also do that when the ad request fails, or the splash will stall. The else branch that falls back to a saved account is left as it is. It probably deserves a look for the same ordering problem. A test should drive a successful sign-in through the splash and check that the ads request is made before the version check.